In the select-all-friends screen, friends I have already picked lose their check marks when the friend list is reloaded or filtered. The list should always show exactly who is currently selected, so the checkboxes and the selection the screen acts on stay in sync.

Right now setFriendList marks rows as checked from a local checkedIds HashSet. I need to check where that set gets filled, but the visible selection appears to live in viewModel.selectList. If so, checkedIds drifts from the real selection or stays empty, and rows come back unchecked. It also only ever sets isChecked to true and never clears it. So a FriendInfo that was deselected but reused in a new list could keep a stale check.

I'll drop checkedIds and set isChecked for every friend directly from viewModel.selectList.contains(it). That gives one source of truth and handles deselection too. One thing to confirm is that contains matches correctly. It depends on FriendInfo equality, so if the list holds new instances, equals must compare friendId or matches silently fail. A test should select some friends, reload or filter the list, and check that exactly those rows are checked while deselected ones are not.